On the edit-profile screen, a user who is typing changes can lose them. Any remote update to their user record while the screen is open rewrites the fields and overwrites unsaved edits. The fields should be filled from the stored record once, when the screen opens, and then left alone.

When `company` is null, I point `userReference` at Users/<uid> and attach a `ValueEventListener` through `addValueEventListener`. That listener stays registered after its first callback. So `onDataChange` runs again for every change to the user node, and each time it reads a `Users` object from the snapshot and rewrites the fields, even if the user has edited them and not saved. The listener is meant only to prefill the form, so a persistent subscription is the wrong tool.

One option is to keep the listener, store it, and remove it after the first `onDataChange` or in `onDestroy`. Switching to `addListenerForSingleValueEvent` does the same thing with less code: Firebase detaches it after one read. The callback body and the `dataSnapshot.exists()` check stay as they are, and I update the comment to match. I should check whether the save flow depends on the live listener to refresh the fields afterwards. A test should confirm the fields are filled on open and that a later remote write does not change the typed values.